After logging in, the loading overlay goes away before the player's season stats have loaded. For a moment the user sees a stats screen with no data, and it looks as if nothing happened or the login failed. The progress indicator should stay visible through the whole login sequence and disappear only once the season stats are on screen, showing the player's nickname. A regression test should cover this so the overlay cannot start hiding early again.

Logging in is a chain of requests. It probably looks up the player first and then asks for the current season's stats. My guess is that `showProgress(false)` runs when the first step's result reaches the main thread, not when the last one does. That would explain the overlay dropping while the stats request is still in flight. The same pattern probably shows up wherever a step hands off to a follow-up request, such as the found-player stats dialog and the compare presenter. So the fix should hide progress only at the real end of the chain, or on an error, and not at each intermediate success.

To test it, I need to stop the chain partway through. I'll install a `TestScheduler` as the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`. I do this after `launch()` so that activity startup isn't affected. Then I submit the PC/EU login for "Alpha" and call `triggerActions()` once. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that the main-thread callbacks run.

If the next request is subscribed from the main thread, it gets queued on the test scheduler but does not run yet. That is exactly the in-between state where `progress_layout` must still be `View.VISIBLE`. After the assertion, `waitFor` keeps triggering actions until `player_stats_nick_ps` reads "Alpha", which proves the chain finishes and the overlay lets the stats through. `RxJavaPlugins.reset()` goes in a `finally` block so that a failing assertion cannot leave the fake scheduler in place for later tests.